The peripheral-device edit screen decides which sub-devices go into the link-target spinner using bare numbers. It skips control type 10 and accepts DevType 0, 7, 8, 19, 20 and 21. Nobody reading the code can tell what those numbers mean, and they can drift from the rest of the app's device definitions. Express these checks in terms of the app's shared smart-home device definitions, with filtering behaviour unchanged.

Right now, while building m_listMapDev, the loop reads CtlType and skips any entry whose type equals 10, the only hints being comments saying control type 10 is skipped and not handled. It then reads DevType through XmlDevice.getS32Value and keeps the map only when devNo is one of six literal values. The comments already say that a missing or non-numeric CtlType falls back to 0 and is kept. I want the named constants in SmartHomeDefined to carry that meaning: DEVICE_CTRL_TYPE_GPIO for the skipped control type, and DEVICE_SWITCH, DEVICE_LIGHT, DEVICE_CURTAIN, DEVICE_COLOR_LED, DEVICE_LEVEL_LED and DEVICE_COLOR_TEMP_LED for the accepted device types. I'm choosing this over a local array or a set of ints in this activity because that would still be magic numbers, just moved somewhere else. Sharing the definitions keeps this screen consistent with other code that speaks the same protocol.

The one real risk is a value mismatch. I still need to open SmartHomeDefined and confirm that the GPIO constant is 10 and that the six device constants map to 0, 7, 8, 19, 20 and 21 in that order. Otherwise the spinner contents quietly change. I also need the new import. A test should feed maps with each of those DevTypes plus a few others, along with CtlType 10, missing and non-numeric, and check which entries end up in m_listMapDev.